The settings screen still builds its list with Epoxy's generic withModels helper and the generated *BindingModel builder names. Its delete-account dialog is configured through setter calls. Both are out of step with the rest of the app's UI helpers. The screen should use the project's own list-building and dialog APIs, so it reads like the other screens and stops depending directly on Epoxy's extension. The dialog text and behaviour stay the same.

Today SettingsFragment imports com.airbnb.epoxy.withModels and calls rvSettings.withModels with settingsHeaderBindingModel and settingsBindingModel builders. It picks between them by whether settings.type is "header". The delete-account dialog is built inside showAlert by calling setTitle, setMessage, setText and setOnClick on the builder and its buttons. I want the list to go through the project's own withModels and the shorter generated names settingsHeader and settings from com.melremex.sos. The dialog should use property-style assignment: title, message, text, and onClick as a lambda. That means the showAlert builder and its button builders need to expose these as mutable properties, and those classes live elsewhere, so I still need to check them. I also need to confirm that the generated model names really change to settings and settingsHeader. That is probably a naming setting in the Epoxy binding configuration.

One edge case matters. Inside the non-header branch, the builder function settings and the loop variable settings share a name, and the model's settings(settings) setter is called too. Kotlin resolves the call settings { ... } with a lambda to the builder, but I'll check that it compiles and binds the right item. The YES handler still shows the toast, clears local data and navigates in the same order, and NO still just dismisses. A quick check should confirm that headers and rows still render in order and that the dialog shows the same title, message and button labels.